In HitEffectStyles, the private implementation class behind the single-text factory is named TextStyle. That name is vague next to TextGradientStyle, and it reads as if it were a general text style. I want the name to make clear that it shows one fixed string. I also want to fold the short-lived local copies in the gradient and frame-sequence factories into their return statements. Public factory signatures and behaviour must not change. This is purely a readability cleanup.

Today `text(...)` checks its argument for null and returns a private `TextStyle`. `textGradient(...)`, after it checks for null and for an empty array, returns a `TextGradientStyle` built from a cloned array. The frame-sequence factory validates `frameDurationMs`, `durationMs` and `scale`, then passes `List.copyOf(frames)` to `ImageSequenceStyle`. With `TextStyle` and `TextGradientStyle` side by side, the shorter name looks like the general parent of the two, but it only handles one string. I'm renaming it to `SingleTextStyle`, which says that plainly.

The class is private and nested, so the rename stays inside this file. It touches the class declaration, its constructor, and the one construction site in `text(...)`. Any other references inside the file, such as instanceof checks or toString output that spells the name, probably still need a look. I won't rename `TextGradientStyle` or the public `text` factory, since callers use the factory and never the class. Keeping the change small is the point.

In the gradient and sequence factories, the `copy` local holds the value for one line only. I'll inline `texts.clone()` and `List.copyOf(frames)` into the constructor calls. The order of work stays the same: the null, empty and range checks still run first, and the defensive copy is still taken before construction. So callers who mutate their array afterwards still can't affect the style. Existing tests should pass unchanged. A useful one to pin down is that changing the source array after `textGradient` returns leaves the style's texts as they were.